On the media panel the radio list has two problems. If the band changes while the list is hidden, for example to AM, the user's next tap on a band tab after the list comes back does nothing. Also, on a busy device, a music or radio list load can still be waiting for an IO thread when its panel is closed. When it finally runs, it works against a fragment that is already detached and crashes the app. The band tabs should always respond, and closing a panel should safely abandon any pending loads. Both cases need regression tests.

Today MusicList, MusicContent and RadioList each start their list load with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nobody. The job is cancelled only when a fresh load replaces it, so a load that is queued or running when the fragment goes keeps going. It then calls requireContext() or touches the adapter after the fragment is detached, and that throws on a worker thread. Teardown happens in onDestroy: unregistering the content observers and unbinding the presenter. Yet the observers and the adapter rows belong to the view. In RadioList, the item rows observe radioModel.mChannel and mFreq, and nothing detaches them. The model therefore keeps old rows alive after the view goes.

For the loads, I'll switch to lifecycleScope.launch(Dispatchers.IO). The fragment's own scope cancels the job when the fragment is destroyed, including a job that never got a thread. I could check isAdded inside each coroutine instead, but the list functions call requireContext() at more than one point. A guard is easy to miss, and a cancelled scope covers every call at once. At the same time I'll move teardown to onDestroyView and clear the recycler's adapter there. Clearing it recycles the rows, and RadioItem gets an onUnbindViewHolder that removes its two observers and drops its holder. RadioItem's handleRadio callback also has to ignore a result when its holder is no longer the current viewHolder, because a recycled row may by then show another station. In passing, the selection highlight fix in RadioList redraws the newly matching row instead of the old one when selection turns on.

The band bug looks like the isSync flag. When the band changes from the model side, isSync is set so that the RadioGroup's checked-change does not echo back. onResume clears it, but the path in onHiddenChanged that shows the list again only re-attaches the listener. So the user's first real check gets treated as a sync and is swallowed. I'll reset isSync there, next to the listener.

Edge cases. The observer unregister must stay ahead of the presenter unbind, so that no reload is queued after teardown. requireContext() is still valid in onDestroyView. lifecycleScope is tied to the fragment, not to the view, so a load started late in a view's life could in principle outlive the view until the fragment itself is destroyed. That is probably acceptable here, because removal destroys both, but it is worth keeping in mind.

Tests. The first one takes an expanded RadioList, hides it, and moves the controller to RadioUtils.BAND_AM while it is hidden. It then shows the list again, clicks radio_list_band_fm, and asserts that mBand becomes BAND_FM. The second one fills Dispatchers.IO with 64 coroutines blocked on a CountDownLatch, so new loads cannot get a thread. It adds and removes MusicList, MusicContent and a RadioList, with a favorites click on the RadioList, and only then releases the latch. After a few settle cycles it asserts that the default uncaught-exception handler collected nothing, and it restores the previous handler.